Uploading a template from the editor to the cloud has no automated coverage, so regressions in it go unnoticed. Tests should pin down the whole flow against the stub server. Uploading while logged out should open the login screen. An empty template should be refused with its message. A name already used in the cloud should bring up the duplicate prompt, and confirming it should lead to renaming. A successful upload should store the template's name, size and details, its pictures and a cover image of the right width. This matters because uploads happen in the background and failures are easy to miss by hand.

Today this editor test class covers local work only. Opening an editor from a `TemplateConfigBean`, inserting elements, saving, and copying under a new name are all checked against LitePal rows through `savedRow`. The template tab's upload button is never pressed in any test. So nothing checks what reaches the server or how the editor reacts to the login state, empty content or name clashes. Only tests are needed here, and the test base probably already provides the stub `server` and helpers such as `openEditor`, `insert`, `click`, `idleUntil`, `picture` and `grantStorage`.

To verify the cloud side, I want to ask the server directly instead of going through the app's own networking. Otherwise a bug in the app's request layer could hide itself. A small helper sends plain form POSTs with a shared `OkHttpClient` and parses the reply with Gson. It adds the `accessToken` header when given a token.

Logging in has to match what the app later reads. I register a fresh phone number built from `System.nanoTime()` so repeated runs don't collide. The captcha comes from `StubServer.captchaOf`, and then I call `login/doLogin`. I store the result the way `LoginActivity` probably does: `user_info` and `access_token` in Hawk, plus the `accessToken` header on `Http`. Because that header is global, an `@After` method clears it. That way the test that expects a logged-out editor is not affected by test order.

The success test builds a "cloud shelf" template of 50 by 30 with a text element and a picture. It inserts the picture by answering the chooser intent with a file URI. After pressing upload, the work is asynchronous, so I wait until the latest toast reads `UploadComplete`. Then I pin down several things. The picture element's content is rewritten to a server path starting with "/upload/". `templet/getTempletPage` for group -1 returns exactly one template, with the right name, width and height. The last entry in its `data` JSON carries that same picture path. The `cover` URL serves a PNG whose width equals `ConvertUtil.mm2px(50)`, which shows the cover is rendered at the template's real size rather than at some preview scale.

The guard test walks the failure paths in order on one editor. While logged out, pressing upload should start `LoginActivity`. After logging in, an empty page should show `TheTemplateIsEmptyAndCannotBeUploaded`. After adding text, a first upload should complete. I then reset `ShadowToast` so the wait that follows is about the dialog and not a stale toast. A second upload under the same name should end in a `CloudDuplicationTipsDialog`. Its confirm button should start `TemplateConfigEditActivity` for a result, which is the rename path.

Edge cases worth noting: the duplicate check is probably a server round trip, so I wait for the dialog with `idleUntil` rather than asserting right away. The storage grant comes first in both tests, since the upload likely writes the cover image to disk before sending it.